The screen registrations in the client screen setup class are hard to read. Each of the seven lines spells out the full package path for the player inventory and chat component types in its lambda parameters, so every line is very long and the part that matters, which menu is paired with which screen, gets buried. Anyone adding a new menu has to copy that noise too. I want these lines shorter and easier to scan, with each screen still registered for the same menu type and nothing else changed.

The class registers one screen factory per menu during client setup, probably inside a deferred block given the closing of an enclosing lambda. There are seven calls to MenuScreens.m_96206_, covering REFINERY_GUI, WITCH_DOCTOR_GUI, ENDER_BUNDLE_GUI, BEWITCHING_TABLE_GUI, REPLICATOR_GUI, TIME_STAFF_GUI and CHARM_GUI from BrameNixModMenus. Each call passes an explicitly typed lambda taking the specific menu class, a net.minecraft.world.entity.player.Inventory and a net.minecraft.network.chat.Component, and building the matching screen. The method name m_96206_ is unclear, but it is what the code uses, and I am leaving it alone.

The readability problem comes entirely from the two fully qualified type names, which appear in every line. The menu class and screen class, the only parts that differ from line to line, are lost among those package paths. The comment above the block says the explicit lambda parameter type names the menu class and has to agree with the menu type passed alongside it. So that first parameter is what a reviewer should be able to see quickly, and right now it is hard to pick out.

I plan to import Inventory and Component at the top of the file and use the simple names in all seven lambdas. I considered two other ways that the code itself suggests. One is to drop the parameter types and let inference work. The other is to switch to constructor references such as RefineryGUIScreen::new. Both would shorten the lines more, but both hide the menu class from the registration line. That goes against what the comment asks for, because the explicit menu parameter lets a reader check each pairing by eye. Imports keep that check visible and remove only the redundant text.

The main risk is a name clash. Component and Inventory are common simple names, so I need to look through the file's existing imports for anything already imported under those names. The lines I have touch only the first few imports, so the rest still needs a look. If something clashes, the compiler will say so, and I would keep the qualified form for that one type. I also want to check that the screen constructors really take these exact types. The same classes are referred to either way, so overload resolution and lambda target typing should not change. This is purely a source-level change. The same factories are registered for the same menu types in the same order.

Nothing else has to change. The comment about adding a line for every new menu stays as it is. Because the CHARM_GUI line sits below that comment, I will make sure it uses the short names too, so that the next person who copies it gets the clean form.

As for testing, the real check is that the project still compiles and that each menu still opens its own screen in a client run. There is probably no automated test for screen registration. If one is added, it should check that each of the seven menu types maps to a factory that produces the expected screen class. That would catch a pairing that is swapped or missing, which is the mistake the comment warns about.